The profile banner setup in ProfileSelfActivity calls the banner view through one-letter methods such as Q, F, T, G, L and E, and refreshes it with A. These names say nothing about what they do. They also do not line up across the screens that use the same banner: lifecycle is Q here but R in ProfileActivity. I want every banner call written in the banner's descriptive method names, so the screen builds and reads clearly. The banner must still autoplay, loop, show the same indicator, keep the album counter in sync, and handle clicks exactly as it does now.

Right now initBanner chains a row of one-letter calls on mBinding.viewPager and ends with f(). Going by the arguments, they set the lifecycle, autoplay true, an 800 interval, looping, white indicator colours, gap, margin, style 4, slide mode 4, radius, slider widths, offscreen limit 6, the adapter, a click listener and a page-change callback. The album setter refreshes the pager with A(data). The cryptic letters are the problem. It is unclear which option each one sets, and they are not stable across call sites. ProfileActivity uses R for lifecycle and H for autoplay, SmallBannerView uses Q, and ProfileOtherActivity already mixes setLifecycleRegistry and setAdapter in with F and T. The banner view probably exposes its builder under descriptive names, so these letters are a liability.

I am mapping each call one-to-one by its position and arguments: setLifecycleRegistry, setAutoPlay, setInterval, setCanLoop, setIndicatorSliderColor, setIndicatorSliderGap, setIndicatorMargin, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderRadius, setIndicatorSliderWidth, setOffScreenPageLimit, setAdapter, setOnPageClickListener and registerOnPageChangeCallback, finishing with create(). The refresh becomes refreshData. I am not adding wrappers or changing values. The literal 4s, 800 and 6 stay as they are, so the behaviour cannot drift. Wrapping the letters in a helper would only hide the confusion. Renaming is the same mechanical step the other banner screens need: ProfileActivity, ProfileOtherActivity, SmallBannerView and TrueLoveHouseActivity get the same translation. Any further call sites still need a look.

The ordering must hold: refreshData runs before tvAlbumNum is set, because the counter reads viewPager.data.size. A test should check several things. After the albums load, the counter reads "1/N". Selecting a page shows "position+1/N". A click reaches onBannerClick with the right position, and autoplay still loops.